KantianWeatherData.getWeatherText gets its application Context through a_2.b(), an unclear name that says nothing about what it returns. This lookup should go through a clearly named application-context accessor so that readers and maintainers can see where the Context comes from.

Right now getWeatherText calls a_2.b() from package d2 to get a Context. It then takes Resources from that Context and, when weatherHashMap has an entry for the code, returns the localized string. An unknown or null code gives an empty string. The name a_2.b() doesn't tell the reader it returns an application context, so the dependency is hard to follow. I'll switch the call to AppContext.getContext() from the app package. I'll also replace the d2.a_2 import with app.AppContext and leave the rest of the method alone.

I still need to check that AppContext.getContext() returns the same application-wide Context as before. It must already be set before anything calls getWeatherText, or the method will fail on a null context. Other places that still call a_2.b() probably need the same swap. A test should confirm that known codes still resolve to the same strings and that null or unknown codes still give an empty string.